The Hilt plumbing in our injectable base fragments (this one, InjectableFragment, HiltInjectableFragment, Hilt_MaterialOrderOperateFragment and others) refers to the component manager and Hilt helpers by short, unclear names such as f_2, n7.b_2, n7.c, n7.d_2, a_2 and q4(). Nobody can tell what these calls do, and they probably do not line up with the Hilt runtime we build against. Every such reference should use Hilt's own class and method names. The fragments must keep behaving exactly as they do now, so the injection code is readable and compiles cleanly against the library.

This base fragment wires Hilt by hand. It implements n7.b_2 and overrides q4(), which forwards to the component manager. It keeps a volatile f_2 manager, built once under componentLock by double-checked locking in getComponentManager. It wraps its context through f_2.b and its layout inflater through f_2.c. On attach it checks, through n7.c.c and f_2.d, that any earlier component context belongs to the same activity. It then injects once, casting through n7.d_2.a and calling StockOrderPlacingFragmentInjector.injectFragment. Its view-model factory comes from lifecycle.a_2.b, and flags.a_2.a sets contextFlag.

The logic itself is fine. The problem is the names. Each one matches a well-known Hilt API by its role. f_2 is FragmentComponentManager. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity. n7.b_2 with q4() is GeneratedComponentManager with generatedComponent(). n7.c.c is Preconditions.checkState. n7.d_2.a is UnsafeCasts.unsafeCast. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. Behind these names the code is hard to review and probably does not resolve against the Hilt artifact at all.

I will rename in place rather than add a local alias class that forwards the short names to Hilt. An alias would keep the unclear names alive and add a layer with no purpose. I also will not rewrite these classes around a generated entry point in the same step, because that would change their structure and risk changing behaviour. A straight rename keeps every control path the same. That covers the injected guard, the double-checked locking, the cloneInContext call and the precondition message text, which stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

There are a few places to be careful. The q4() override has to become generatedComponent(), both the @Override in this class and the call on the manager. If I rename only one side, the override no longer matches the interface. The two wrapper overloads collapse to the same name, createContextWrapper, so the argument types alone must pick the right overload: the raw context from super.getContext() versus the inflater. The onAttach comment still mentions f_2.d and will need a look so it does not point at a name that no longer exists.

The same pattern is repeated in the sibling base fragments: Hilt_MaterialOrderOperateFragment, InjectableFragment and HiltInjectableFragment. InjectableFragment imports n7.b_2, n7.c and n7.d_2 directly, so its imports have to change along with the call sites. All of these have to move together, or the project ends up half on the old names and will not build. Any other class that still references f_2 or n7.* probably needs the same treatment. I also want to check that the injector interfaces still declare injectFragment with the matching fragment type.

Compiling is the first check, but behaviour should be pinned down too. A test should show that calling both onAttach overloads injects exactly once. It should show that the inflater from onGetLayoutInflater is a clone whose context is the component wrapper, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Reattaching to a different activity should fail the state check with the message above, and getComponentManager should return the same instance across repeated and concurrent calls.